When a new tag-set object that is an EAnnotation's direct content gets written back to the Java source, only its set single-valued features become tags. Objects held in many-valued features, such as a list of ref tags, are silently dropped. Each of those objects should get its own tag so the source matches the model.

In the branch of AnnotationWriter where the container is an EAnnotation, the code walks the features returned by AnnotationWriterUtils.getAttributesForEObject. For each one that is set and not many-valued, it turns the referred EObject into a TagElement with spitToTagElement and appends it through the list rewrite. Many-valued references fall through with tag still null, so nothing gets written for them. I want to handle the many case in place: iterate the list from eGet, and call spitToTagElement for each element with the same reference and ast. Each result goes to lrw.insertLast. The existing single-tag insertion stays as it is for the single-valued case.

The test should build an EClassTags object with a single-valued bean tag followed by a many-valued ref list holding one RefTag. After processing, the tags read back must equal the expected ones, and @a6.bean must appear exactly once. The fragment matcher in the utils now probably expects quoted values, so the test also checks that findMatchingFragment finds the fragment written for an attribute.